The line-change dialog code carries explicit casts on every `holder.getView(...)` lookup: the route radio buttons, the quality ("vga") radio buttons, both radio groups and the cache checkbox. This happens in both dialog variants. The holder's lookup appears to already return the caller's expected view type, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The dialogs should read cleanly without these casts. Behaviour must stay exactly as it is: same preselection, same checkbox state, same button handling.

Both dialog setups in ChangeLineHelper fetch their widgets through `holder.getView(id)`. Each result is cast by hand: `(RadioButton)` for the five route buttons and the three quality buttons, `(RadioGroup)` for `radio_group` and `radio_group2`, and `(CheckBox)` for `check_box`. Elsewhere in the same blocks the code calls `holder.getView(R.id.button1).setOnClickListener(...)` with no cast at all. That is fine with either a plain `View` return or a generic one, so it tells me nothing either way. What matters is how `getView` is declared. If it is a generic method along the lines of returning `T extends View`, the compiler infers the target type from the assignment and every one of these casts is noise.

Nothing else is meant to change alongside this, so I am relying on `getView` already being generic. I still need to open the holder class and confirm it. If it returns plain `View`, dropping the casts will not compile, and the right fix would be a different and larger change. Assuming it is generic, removing the casts is purely cosmetic. The alternative would be a typed helper or a local cast method, but that adds indirection when inference already does the job.

The array initializers deserve a specific check. Inside `new RadioButton[]{ ... }`, each element's target type is the array component type, `RadioButton`, so inference for a generic `getView` yields `RadioButton` there too. The `final RadioGroup radioGroup = ...` and `final CheckBox checkBox = ...` declarations infer from the declared variable type. Runtime behaviour is unchanged either way. With a generic return, the checked cast still happens at the assignment site. A layout id that points at the wrong widget type would therefore still fail with a ClassCastException where it does today, only without the visible cast in the source.

Logic stays the same in both variants. That covers the loop that labels and checks route buttons against `getRoute(activity)`, including the fallback comments about preselecting the first route. It also covers the quality loop that checks against the current vga key, and `checkBox.setChecked(activity.useSysCache)`. I should apply the cleanup consistently to both dialogs. Leaving casts in one and not the other would just move the inconsistency around.

Verification is mainly that the module compiles without new warnings or errors. Beyond that, any existing test or manual check of the dialogs should still show the saved route and quality preselected and the cache checkbox reflecting `useSysCache`. If a UI test exists, it should pin down that both dialog variants inflate and bind all radio buttons without a ClassCastException. That is the only way this cleanup could go wrong at runtime.